Bring the notifications repository in line with the current server contract. Token registration should stop sending the language code in its body, and push-open reports should identify the push by its push id rather than an announcement id. Right now the repository reads fields off untyped remote results.

Today `NotificationsRepositoryImpl` builds `DeviceTokenRegistrationDto` with a `languageCode` and reads `.created` from the result. `reportAnnouncementPushOpened` takes an `announcementId`, wraps it in `AnnouncementPushOpenedDto(announcementId = ...)` and reads `.openedAt`. The remote data source returns `Any?` for both calls, so those field reads have no type to rest on. I am giving the data source concrete return types, `DeviceTokenResponseDto` and `AnnouncementPushOpenedResultDto`, so the repository can keep its `created == true` and `openedAt` logic unchanged.

The language code probably reaches the server in the Accept-Language header, so I am dropping it from the body rather than sending it twice. I am passing `appInstanceId = null` explicitly, with a comment explaining where the language now travels. I am renaming the parameter to `pushId` in both the interface and the implementation, and callers still need a look to confirm they pass a push id. A test should pin the request body fields and check that a null `openedAt`, for example on a 404, comes back as null rather than throwing.